On the kid attendance screen, three places switch the screen to a particular day: stepping back a day, stepping forward a day, and reloading today's punches after an attendance push. Each one carries its own copy of the same reset. It sets the selected date and the one the day buttons step from, updates the date line, goes back to page 1 and reloads that day's attendance. These copies can drift apart, and then "show this day from its first page" would behave differently depending on how the user got there. Keep one shared behaviour with no visible change.

Today showPrevDay and showNextDay each do the same steps once their bounds check passes. The bounds checks are against earliestDate and todayDate. The steps are: compute the neighbouring date into selectedDate, copy it into previousDate, split it on "-" into year, month and day, write "year-month-day" into dayText, reset pageindex to 1, and call loadAttendance with the date. The push-reload branch near the end of the class/attendance handling does the same for todayDate. It passes todayDate itself to loadAttendance, which is the same value because selectedDate was just set to it. Nothing is wrong yet, but three copies of a state reset is the kind of thing where one later gains a field the others miss.

I'll pull the sequence into one private method that takes the date to show. The three callers then just pick the date: previousDay, nextDay, or todayDate. The bounds checks and the "无更早数据" and "还没有明日考勤" toasts stay in the callers, because they belong to stepping and not to showing. I could go further and also move the bounds logic into a single step method that takes a direction. But the two directions check different limits with different comparisons and give different messages, so folding them together would add branching for little gain. The push path also has no bounds check at all, so keeping the shared part to "show this date" fits all three callers.

The thing to keep exact is order. previousDate must be assigned from selectedDate, and pageindex must be reset before loadAttendance. Otherwise a reload after 查看更多 would ask for page 2 of the new day. The date text keeps its unpadded integer form, as before. The push-path comment should still say it reloads today under today's date line.

The tests for these paths each repeat the same setup. They add 8 punches today, open the screen, trigger load-more and wait for 12 rows. I'll fold that into one helper that leaves the screen on the second page. The day-step test then only adds its 4 punches to the previous day. The assertions stay as they are: after a day step, a class switch or a push, the list drops back to 10 rows from the first page. For the day step, the first row is still 李一诺 at 17:20. Those assertions pin that every entry point really resets to page 1.